Settings declared through BooleanPreference live in the app's SharedPreferences. The rest of the app's flags, read through DbPreference, live in the app database's key-value table. So the same key can hold two different values depending on which accessor reads it. BooleanPreference properties should read and write the same store DbPreference uses, so every reader sees one value.

Today BooleanPreference calls PreferenceProperty.read and PreferenceProperty.put, which go to the app's SharedPreferences. DbPreference keeps its values as text in the database key-value table. Alongside this, PrefDelegate's saveValue and getPreference move onto that table too, writing the value's toString. So a property declared with BooleanPreference would stop agreeing with values other code writes or reads for the same key. Rather than copy the table access and text parsing here, I hold a DbPreference built from the same key and defaultValue and forward getValue and setValue to it. That way the parsing rules stay in one place, and the default's type still decides how the stored text is read back.

One edge case is values already sitting in SharedPreferences under these keys. Whether they need migrating still needs a look; otherwise users fall back to the defaults. A test should write through one BooleanPreference property and read the same key through DbPreference, and the reverse. It should cover Boolean, Int and String defaults, and check that a missing key yields defaultValue.